CommentsManager imports network.NetworkState under the misleading alias NetworkInfo2 and uses that alias in onNetworkChanged's signature. Readers cannot tell what type the method takes. It should use the real NetworkState name, with no change in behaviour.

Right now the file pulls in network.NetworkState as NetworkInfo2, and onNetworkChanged declares its parameter as NetworkInfo2. The alias adds nothing: it is the same type under a name that suggests some second network info class. Anyone reading the signature has to go back to the imports to learn what is actually passed in. The parameter is still called networkInfo, which adds to the confusion, but renaming it is not needed here. The fix is to import NetworkState under its own name and use that in the signature. Typealiasing would be the other option, but it would just move the indirection somewhere else.

This is a pure rename. The method body, including the early return when the manager is not enabled, stays the same. Callers pass the same type, so nothing outside this file needs changing. The same cleanup is happening in the notes editor for its HiltSheetFragment alias. A successful compile is the main check. Any existing tests of onNetworkChanged should pass unchanged.